The login page refers to its collaborators by names that don't say what they do there. The server poster, the captcha model, the presenter, the click handler and the activity-result observer all carry generic or unrelated names, and the captcha import even aliases a type to its own name. I want the login page to read in its own terms: a client that calls the API, a captcha, a close listener, a click listener and a router. Its behaviour must not change in any way. The update check, the first login prompt, the captcha handling and the two button actions should all work as they do now.

Today `LoginScreen` reaches outside types under their raw names. It sends the "app.getUpdate" request through `ApiCaller.postInBackground` with an `AuthCallback` of kind 2, and it types its presenter as `CardCallback`. It wires the login button and the register link to `ActionClickListener` kinds 0 and 1. It observes `liveResult` with a `LifecycleFunctionWrapper` and takes a `CaptchaData` in `handleCaptcha`, through a pointless `as CaptchaData` import. None of this is broken, but the file doesn't describe its own job, and I want it to.

Renaming the real classes would touch every other user of `ApiCaller`, `ActionClickListener` and the rest, so I'll use type aliases instead. `Captcha` goes into `app.auth` and `ApiClient` into `app.api`, and the page imports both. `ClickListener`, `CloseListener` and `Router` go with the existing extension helpers. A typealias to a class lets me reach its companion, so `ApiClient.call` works once `ApiCaller`'s companion gets a `call` that forwards to `postInBackground`, the way `send` already does. For `register`, I'll add a generic extension on `LiveData` that just calls `observe`. I still need to confirm that `liveResult` on `Main` really is a `LiveData`. I also need to check that the file holding the new aliases is visible from the login page's package without an import, or else add one.

Every new name is a pure alias or a one-line forwarder, so the runtime should be identical. What a test should pin down is that nothing shifted. The update check still goes out once per view creation with callback kind 2, and the first input is still "enter_login" with kind 3. The buttons still dispatch kinds 0 and 1. A captcha with a non-empty `redirectUri` still opens the web page with kind 1, while an empty one falls through to the inline path. The result observer must also still be tied to the screen's lifecycle.